The Robolectric start tests for the terms-of-use review open a `MockedStart` in each test and never close it. Whatever it holds stays alive after the test ends and can leak into later tests run in the same process. Each test should release its start when it finishes, whether it passes or fails, so the tests stay independent. The same should apply to the sibling start tests.

In TermsOfUseStartTest, each test builds a `MockedStart` as a local `val`, opens it on `MainRoute()` plus `TermsOfUseRoute`, drives it through taps and `until` waits, and then simply returns. `MockedStart` has a `close()`. What it tears down is probably the mocked Koin modules and network responses. Nothing calls `close()` today, so those are left behind. Calling it at the end of each test body would not help when an assertion fails partway through. A `use { }` block would work, but it means re-indenting every test.

So I am turning the start into a `private lateinit var` field and closing it from a JUnit `@After` method. That runs even after a failure. Each test now assigns the field instead of declaring its own `val`, and I need to add the `org.junit.After` import. One edge case is a test that fails before `MockedStart()` returns. In that case the `lateinit` field is still unassigned, and `close()` would throw on top of the real failure. Nothing here guards against that, so I should keep it in mind.

The same pattern applies to CreatePasskeyStartTest and RevokeCredentialStartTest. In RevokeCredentialStartTest the `revoke` helper assigns the field and also returns the opened start, which its callers store back into the same field. The tests' behaviour does not change. What has to hold is that every test still passes with the close in place.